The login interface's register and updateUser methods use parameter names that don't match the values they carry. province actually holds the examination subjects, userType/type are the liberal-arts and new-gaokao flags, and min/maxTuition are domestic and foreign tuition. This misleads every caller. The names should say what the values are.

In ILogin, register and updateUser take parameters named province, userType, type, minTuition and maxTuition. The implementation shows what they really are. province is put under "examinationSubject", userType under "isLiberal", type under "isNewGaokao", minTuition under "domesticTuition" and maxTuition under "foreignTuition". updateUser also has a specialty parameter that probably carries a class value. Anyone filling these arguments from the names is likely to pass the wrong thing.

I'll rename the parameters to subjects, isLiberal, isNewGaokao, clazz, domesticTuition and foreignTuition, and keep their order and types as they are. Java binds arguments by position, so callers still compile and behave the same. LoginImpl will get matching names, and its map keys and the -1 and empty-string guards stay unchanged. The alternative of changing the types or the parameter order would put every call site at risk. No test should change; the request map sent to the server should stay the same.